When searching subordinate users across any field, a query that matches both user names and invitation codes shows two groups of results, but the second group's header does not say that it holds invitation-code matches. Each header should name its own group, so users can tell which field each result matched.

In the any-field search on SeekXiaJiUser, results are grouped under headers, one group per matched field. When a query such as "5" hits both a user name and an invitation code, the list is probably header, name match, header, code match. The second header at position 2 appears to take its label from the wrong source, probably the first group or the overall search type, rather than from the group it opens. The fix is to give each header the label of its own group, and to check where header views are built in the adapter's getView. Restyling or dropping the headers would hide the problem rather than fix it.

In the test, I start SeekXiaJiUser fresh, search "5" with the default any-field type, and check that the adapter holds 4 entries and that the first text of the view at position 2 equals R.string.Invitation_code. That covers the mixed-group case, which the existing single-field checks do not.